The dashboard's live-score notifications and a few startup paths misbehave. The striker's line shows balls where runs belong and runs where balls belong. Tapping a notification can open the wrong match. Live-score alerts and their sound are off unless the user changes a setting, though they should be on out of the box. Re-entering the screen can register score handlers again, which duplicates notifications. The gift rewarded ad loads without its listener. A notification link with no extras fails. A saved quiz, prediction or music tab falls back to Home. These should all behave correctly.

The live-score notification builds the striker text as name, then a number, an asterisk, and a second number in brackets. At present the number before the asterisk comes from getBalls() and the one in brackets from getRuns(). Cricket convention is runs*(balls), so I swap the two calls. The same notification code builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That makes every match share one PendingIntent, and the newest extras overwrite the older ones, so tapping an older notification opens whichever match posted last. Using the hash of the match "key" as the request code gives each match its own intent. The notification id is already tracked per key, so this follows the same scheme.

notificationIds is a plain HashMap. It is read and written from the socket callback and cleared during cleanup in two places, and those probably run on different threads. I would rather not switch the field's type, because the field is public and other code may depend on it. So I wrap the check-then-put and both cancel-and-clear loops in synchronized blocks on the map. That keeps the lookup-or-create step atomic and stops the iteration from racing a put.

In the socket setup, the "connect", "connect_error" and "score" handlers are attached every time the method runs. If it runs more than once on the same socket, each "score" event posts several times. I add an isSocketListening field so the handlers are attached only once. socket.e(), which probably connects, still runs on every call, but now only after all handlers are in place. Before, it ran before "score" was attached, so an early event could be missed. The preference defaults for "live_score_noti" and "noti_sound" change from false to true, so a fresh install gets alerts with sound.

The rewarded ad code calls buildLoadAdConfig().withAdListener(...) and then throws the result away before calling loadAd() with no arguments. So GiftRewardedAdListener is never used. Building the config and passing it to loadAd fixes that. In checkNotificationRedirect, getIntent().getExtras() can return null, and the query parameters are copied into that bundle next. I fall back to an empty Bundle so a deep link with no extras still works.

The default branch of the navigation switch forces nav_home and HomeFragment, which throws away a restored selectedNavId. I check for nav_quiz and nav_prediction and create QuizFragment or PredictionDashboardFragment(1) for them. For nav_music, which is an activity and not a fragment, I start MusicMainActivity and keep Home as the fragment behind it; whether selectedNavId should stay on nav_music while Home is loaded still needs a look. Any other id resets to nav_home. The method that shows the rating dialog also calls loadFragment(selectedNavId, pendingFragment) at the end. That probably loads the fragment a second time or before the redirect logic has finished. I drop that call, but I still need to confirm that the normal path loads the pending fragment somewhere else.

Tests should pin down several things. The striker text for a known player must read runs*(balls). Two matches must get different PendingIntent request codes. Calling the socket setup twice must attach only one "score" handler. With the preferences unset, alerts and sound must be on. A redirect intent with no extras must not throw. A restored quiz or prediction id must load the matching fragment and not Home.